The accessibility-stopped bottom sheet still relies on unclear single-letter methods and an opaque fragment type: `C()`, `w()`, `i()`, `Q(...)`, `androidx.fragment.app.n_2`, and a view-lookup helper from package `l6`. It does not read or build against the standard AndroidX Fragment and ViewBinding APIs the rest of the project is moving to. The sheet should behave exactly as it does today, written against the standard APIs so it compiles and stays maintainable. Its button opens the overlay-permission settings for this app, and its binding is cleared when the view is destroyed.

Right now `AccessibilityStoppedSheet` overrides an empty `C()` and clears `binding` in an override of `w()` that calls `super.w()`. In the button's click handler it treats itself as an `androidx.fragment.app.n_2`. It builds a `MANAGE_OVERLAY_PERMISSION` intent with data `package:` plus `fragment.i().getPackageName()` and launches it through `fragment.Q(intent, 1234)`. View lookups come through `l6.ViewBindings`. None of these names are standard AndroidX members. The sibling sheets, `OverlayPermissionSheet` and `AccessibilityPermissionDialog`, are being moved to the real APIs at the same time, and this one has to match.

I map each call to its standard form. `w()` becomes `onDestroyView()`, which keeps the binding-nulling comment true. `i()` becomes `requireContext()`, the context accessor that throws rather than returning null, which is fine inside a click on an attached view. `Q(intent, 1234)` becomes `startActivityForResult(intent, 1234)`, typed through a plain `Fragment` reference. The import moves to `androidx.viewbinding.ViewBindings`. I drop the empty `C()` override because it has no behaviour worth keeping and no obvious standard counterpart. I stay with `startActivityForResult` instead of switching to the Activity Result API so the shared request code 1234 keeps flowing to whoever handles results. The existing comment about it colliding with `OverlayPermissionSheet` still holds, and changing that is a separate decision.

Other code that calls `w()`, `C()` or `Q()` on these sheets probably needs a look. A test should check three things: the click fires an intent with action `android.settings.action.MANAGE_OVERLAY_PERMISSION`, data `package:<app package>` and request code 1234; `binding` is null after `onDestroyView()`; and inflation still fails the same way when a required child view is missing.